The feed code is cluttered with explicit casts whenever it looks up a user or a post detail from the feed data's maps by id. We want these lookups to read cleanly and be type-checked by the compiler, with no change in behaviour. This makes the report and share dialogs' user lookups and the comment-count update easier to maintain, and type mistakes easier to catch.

Today, in the report-post and share-card paths of FeedPagerFragment, the user is fetched with feedAdapter.getFeedData().getUserData().get(uId) or get(shareCardUserId), and the result is cast to UserData. FeedFragmentNew does the same with getPostDetailData().get(itemId), casting to PostDetailData. The casts are needed because the maps on the feed data are probably declared without type parameters, so get returns Object. The real fix is to give those maps generic types in the feed data class, most likely a key type matching the ids with UserData and PostDetailData as values. That change lives in another file and still needs a look to confirm its key types. Once the types are declared, every call site can drop its cast.

Suppressing warnings or keeping the casts would leave the maps untyped and hide wrong inserts. The null-dereference risk on a missing user or post is unchanged by this work. All other callers of getUserData and getPostDetailData need checking too. A test should confirm the report and share dialogs still show the right full name for a given id.